Once the UDP client's socket has been closed, it stays broken. Calling bind again does nothing because a socket object still exists. Receiving uses the dead socket, and sending throws on it. The client should recover and keep working after its socket is closed.

Today bind() in UdpClient returns early whenever mSocket is non-null, even if that socket has already been closed. Closing leaves the reference in place, so the client can never rebind. The receive path only checks for null before blocking on the socket. The send path also checks only for null, so it calls send on a closed socket and fails, when it could have fallen back to the temporary socket it already creates for the no-socket case.

I will treat "closed" the same way as "absent". The early return in bind() needs an isClosed() check. Receive should call bind() when it finds the socket closed. Send should use the temporary DatagramSocket when mSocket is closed. Clearing mSocket to null wherever it gets closed is another option, but closing may happen outside this class, so checking isClosed() at each use is more robust. While I am in the send fallback, I will close the temporary socket in a finally block so it is not leaked when send throws. bind() is synchronized and receive may run concurrently, so that interaction probably needs a look.

Tests should close the socket, then verify that bind() creates a new open socket, that receive rebinds, and that send still delivers.